The callback overrides across the fragments name their parameters inconsistently and often misleadingly. In `onNetworkError` the same two arguments appear as error and code, url and request, header and message, and so on. In `CallerCallDetailFragment.onItemSelect` the name and value arguments carry each other's labels. Readers misjudge what each argument holds. The names should say what the arguments mean, uniformly, without changing behaviour.

In `CallerCallDetailFragment.onItemSelect` the parameters are called `requestCode`, `dialog`, `value` and `name`. The method checks the second argument against "closePendingList", using a hash pre-check and then `equals`. For that list only, it passes the third argument to `startActivity`. That third argument is probably the selected item's name, so calling it `value` misleads the reader. The parameter names should be position, list name, name and value. Then the same third argument is passed to `startActivity`, now named `name`. What matters is that I relabel by position and do not reorder anything. Reaching for the fourth argument just because it was once called `name` would quietly change which string gets launched. I also reword the comment about the hash pre-check so it talks about the list name.

`onNetworkError` is overridden in many fragments with made-up names like `errorCode`/`message`, `url`/`request` and `error`/`isError`. Some of them pass a parameter called `errorCode` or `errorHeader` to the snackbar when it is really the message. I give every override the pair `message`, `tag` and update the snackbar calls to use `message`. The first argument is still what gets shown. Fragments that show `R.string.network_error` keep doing so. A test should check two things. First, selecting from "closePendingList" still starts the activity with the third argument and other list names do nothing. Second, the error snackbars still show the first argument.